The accounts drawer code sits in a package called `app.velrafen`, and its main fragment and adapter go by the VelraFen name. The name is unclear and says nothing about what the code does. Give the package and its main fragment names that describe the accounts drawer, and update every caller so the project still builds.

This file imports BaseDrawerPagerFragment, DrawerCallback and TimeSpanFilterFragment from `app.velrafen`. That package holds the accounts drawer pieces, but its name does not say so. I am moving the package to `app.accountsdrawer` and renaming VelraFenFragment to AccountsDrawerFragment. Once that is done, all three imports here must point at the new package or the file stops compiling. The class names this file uses stay the same, so only the import lines change.

The same edit is needed everywhere the old package is referenced, in both Kotlin and Java. That includes the click handlers, ActivityCallback, and the Robolectric EntriesBrowseTest. One Kotlin file imports AccountsAdapter under the alias VelraFenAdapter. Now that the adapter's real name is clear, that alias can go. Other aliases such as DrawerContentFragment and FilteringFragment can stay. This is a pure rename with no change in behaviour. The real check is that the project compiles and the existing drawer test still passes. Any string that still mentions velrafen, such as a proguard rule or a manifest entry, probably needs a look too.